The Sonic promo grid controller is hard to read and hard to use with the rest of the async code. Its logger, executor and returned futures are typed with unclear names such as aade, aasp and aasm. It chains work through a Futures2 helper and takes Instant from the unusual j$.time package. Neighbouring classes, such as the spam call log data source, are moving to the standard Guava concurrency types, the Flogger logger and java.time. This controller should match them, so callers can pass a normal ListeningExecutorService and get a normal ListenableFuture back, with the same behaviour as before.

Today the controller has a public static logger of type aade, built with aade.i from the SonicPromoGridController class-name string. The promoExecutor field and the constructor parameter are typed aasp. fetchPromo returns aasm, built by Futures2.transformAsync over promoRepository.dataStore.read() with a FutureDispatcher and promoExecutor. The method that stamps the current time reads Instant.now().toEpochMilli() from j$.time. It updates the data store, invalidates PromoStore.settingsKey when that finishes, and chains a ResultTransformer through Futures2.transform. refreshPromo and scheduleRefresh submit SwitchCallable5 instances through promoLock.submitCallableBackground. All three paths hand their aasm future to promoScheduler.logFailures with a 5 second window.

I want the types to say what they are. The logger becomes GoogleLogger via forInjectedClassName with the same class-name string. The executor becomes ListeningExecutorService, and every future becomes a raw ListenableFuture, kept raw as in the sibling classes. Futures2.transform and transformAsync become Guava's Futures.transform and transformAsync. Both take the same input, function and executor arguments, so the call shape stays the same. I could leave Futures2 in place as a thin layer, since other code still uses it for whenAllDone. But for plain transforms it only hides the standard API, and the other classes already call Futures directly. Instant moves to java.time with no change in meaning.

Some things still need a look. FutureDispatcher and ResultTransformer must implement Guava's AsyncFunction and Function for the new calls to compile. dataStore.read and update, submitCallableBackground and logFailures need to accept or return ListenableFuture. The constructor signature changes, so whatever builds PromoGridController must supply a ListeningExecutorService. The logger is public, so any caller still using the old short log chain probably has to move to atInfo().withInjectedLogSite(...).log, as the spam data source does. The constructor parameters typed afjj and the listener fields stay as they are for now.

A test should check that fetchPromo completes with the dispatcher's result from the read future, running on the given executor. It should check that the timestamp path writes the current epoch milliseconds and invalidates the settings key. It should check that refreshPromo and scheduleRefresh submit their callables and register failure logging with 5 seconds. A direct executor keeps these checks deterministic.